The XML helper class has picked up clutter that makes it harder to read and produces compiler and IDE warnings. The DOM printing methods spell out fully qualified java.io types in their signatures. The serializer setup declares a class-loader local that nothing reads, and sets the output method and indentation twice. The XPath helper stores its result in a temporary only to return it. I want these tidied so the code is shorter and warning-free, with exactly the same behaviour: the printed XML must look the same and the node lookups must return the same results.

Today printDOM (both the Document and Node overloads) and dumpDOM declare their stream parameter as java.io.OutputStream, and the printDOM overloads throw java.io.IOException, both written out in full. In dumpDOM, a ClassLoader local named classLoader is set to null and never read. The loader that matters comes from m_installerAccess when it is present. The Transformer then gets ENCODING set to UTF-8, and METHOD "xml" and INDENT "yes" each set twice in a row. The XPath lookup evaluates the expression into a NodeList local named deps and returns it on the next line.

None of this is a bug, so I am keeping the change to edits that preserve behaviour. I will use the short type names, which means OutputStream and IOException must be imported at the top of the class. I need to check whether those imports already exist or must be added. I will delete the dead classLoader local and the repeated pair of setOutputProperty calls. Setting the same property to the same value twice has no effect, so one pair is enough. I will return the result of expr.evaluate directly. I am deliberately not touching the provider string or the logic that chooses the installer class loader, because changing how the TransformerFactory is found would change output. A cleanup should not do that. The same kind of tidying goes into the callers: inlining the DocumentBuilder and repository-location temporaries, and dropping a redundant URL variable and its log line.

Signatures stay source-compatible: OutputStream and IOException are the same types, only spelled differently. A test should check that dumpDOM on a small document produces the same bytes as before, including UTF-8 encoding and indentation. It should also check that the XPath helper returns an empty NodeList rather than null when nothing matches.